The jackpot dialog test checks only that the welcome text appears. It does not confirm that a player can actually see and reach the jackpot switch and ticker, switch the jackpot on, and have the stake grow the pot. Other game tests also need to check whether views are on screen, fully drawn rather than faded, and which dialog is currently shown. Those checks should be available to every test, not copied into each one.

Today RouletteActivityTest keeps its own private onScreen check. It tests that a view is shown, has a non-zero size, and lies wholly within its root view's bounds. AbstractGameActivityTest gets the top dialog through ShadowDialogs.top(). The new jackpot test needs the same on-screen check, plus a check that a view and every parent are at full alpha, because a faded-in switch or desk is not yet reachable. The racetrack test wants that opacity check too. So I am moving these helpers into LiveAppTest as protected statics: onScreen, a recursive opaque that walks up while the parent is a View, and topDialog.

topDialog scans ShadowDialog.getShownDialogs() from the newest dialog backwards and returns the first one still showing, or null. That covers dialogs that were dismissed but remain in the list. Callers in AbstractGameActivityTest switch from ShadowDialogs.top() to topDialog(), and the private copy in RouletteActivityTest goes away. Tests should pin down that the switch and desk are shown and opaque before they are tapped.